Calling setTabTextSize on our TabLayout does not reliably change the tab text. Tabs that already exist keep their old size, and some tabs keep a smaller size when the library decides the larger one may not fit. The result is tab rows with mixed or too-small text. Once a size is set, every tab's title should show it. That includes tabs already present and tabs added later, for example when the pager's adapter supplies its pages.

Today setTabTextSize only writes the px value into the superclass's private "tabTextSize" field through setSuperField. The library reads that field when tabs are measured. It also keeps a tab's smaller first size when it judges the larger one may not fit. On top of that, tab views that were already built never pick up the new value. So setting the field alone is not enough.

My fix has two parts. I remember the px value in a new field that stays 0 until setTabTextSize is called. I then walk the tab strip, which is the layout's child 0, and call setTextSize with COMPLEX_UNIT_PX on each tab view's second child. I check that child with instanceof TextView so a tab whose child 1 is something else is skipped. For tabs added afterwards, addTab re-applies the remembered size after super.addTab, guarded by the size being above 0, so a layout that never had a size set behaves as before. I could instead override the library's measure logic or reach for more private fields by reflection. Setting the size on the TextView directly is smaller and depends on less of the library's internals.

The edge cases are a layout with no tabs yet, which is handled because the loop just does nothing, and tabs added in between setups. Re-applying to every tab on each addTab is a little wasteful but simple. A test should set a size, add tabs after it, and check that every tab's TextView reports that size in px.